The launch test for a fresh start reaches into the auth singleton and calls `unauth()` directly, which is not something a user can do on the activation splash. The test should check only what a fresh launch shows, through the app's real behaviour.

Today the test waits for `ActivationSplashScreen` and asserts that `Prefs` has no guid and that `DataRepository` holds no notifications. It then calls `AuthManager.getInstance().unauth()` by hand, idles the harness, and asserts that the current screen is still the splash. Only after that does it check that `getScreenManager().back()` returns false. The `unauth()` step drives internal state that no user action produces on this screen, so it says little about launching. It also makes the test depend on `AuthManager`'s internals. Other tests in this set are moving toward driving the app through its views instead of reflection or singletons.

I'll drop that block and the now-unused `AuthManager` import. The launch assertions stay: no guid, empty notifications, and `back()` returning false, which still pins the splash as the root screen that cannot be backed out of. It still needs a look whether logging out while on the splash is covered by another test. If it matters, it belongs there as its own case, reached through the UI.